The Player class in app.bridge still imports the project's own camera, color, texture, vector, font, sprite-batch and texture-region types from app.graphics, app.math and app.render. The screens and vehicle classes it works with now use libGDX types for these. Player should use libGDX's types as well, so the bridge code compiles against one graphics stack and can call checkHit and render with the shared camera and batch.

Player currently imports Camera2D, Color, Texture, Vector2, BitmapFont, SpriteBatch and TextureRegion from the app.graphics, app.math and app.render packages. Its public methods checkHit(Vector2, Camera2D, boolean) and render(SpriteBatch, Camera2D, BitmapFont) take those types in their signatures. MenuScreen now holds an OrthographicCamera viewport, libGDX BitmapFonts and an Array<Player> of buttons. It will hand those objects to Player, so the old parameter types no longer match. I am moving the imports to the com.badlogic.gdx equivalents. Camera2D becomes OrthographicCamera. Vector2, Color and Texture move to their gdx packages, and BitmapFont, SpriteBatch and TextureRegion go under graphics.g2d.

A thin adapter would keep Player on its own types, but that adds conversions to every hit check and every frame for no real gain. The rest of the package is moving wholesale, so I am not doing that. The App import from app.util stays, and the logic stays the same. checkHit still clears hitTime at the start of every call, and render still ends the highlight once 250 ms have passed. I still need to check that the camera's unproject call and the font draw calls inside these methods match libGDX's signatures. The key check is compile-level: MenuScreen should call checkHit and render without casts. A test should also confirm that hit detection still agrees with the camera transform.